When a mini program calls openUrl for a web page while the main app is running, the page does not show up in the app's own browser in front of the user. A mini program that links to a page, such as the service agreement, should have that page open in the app's in-app browser on top of the main screen. The app should come to the front so the user actually sees it. The mini program should also get a successful result back. Today the link effectively goes nowhere visible from the main app's side.

LaunchActivity registers with each account's NotificationCenter for a handful of events: accountLoggedOut, showToastMessage and openOauthDialog. In didReceivedNotification, openOauthDialog already serves as a model for mini-program requests. It parses the argument and presents a fragment on actionBarLayout. Nothing listens for the mini program's open-URL or open-web notifications, so a page a mini program asks to open has no one on the main-app side to show it. I will subscribe to both NotificationCenter.MINI_PROGRAM_OPEN_URL and MINI_PROGRAM_OPEN_WEB in the same per-account loop. I will also remove them in the matching teardown loop so observers don't leak across activity recreation.

Both ids get one branch because the outcome is the same. I put the URL string from args[0] into a Bundle under "url" and present an InnerBrowseActivity with it. This reuses the app's existing browser fragment rather than inventing a new screen or firing an external intent. Presenting alone is not enough, though. The mini program runs in its own host activity, which is probably in front, so the page would land behind it. After presenting, I call MiniProgramUtils.startPotatoApp(this) to bring the main app forward. I should check that this helper brings the existing task forward and does not start a fresh LaunchActivity. The cast of args[0] to String assumes the poster always sends the URL first, and that still needs a look on the sending side.

The test should start a LaunchActivity and mark it as the running task's base activity. It then opens a mini program through openUrlIfMiniProgram, waiting past the one-second double-tap guard, and invokes the bridge's jsCall with openUrl and a page URL. It should pin down three things. LaunchActivity's last fragment becomes InnerBrowseActivity. That fragment's "url" argument equals the requested page. The evaluated JavaScript reports openUrl with result true. The existing link test also needs the same sleep, so that back-to-back opens aren't taken for a double tap.